The message classes in cn.jpush.message extend a base class called only `h` and override methods named `a` and `c`. From these names nobody can tell which method serializes and which computes the size. The base class and these two methods should carry descriptive names so the serialization code can be read and maintained.

Right now MessageEntry extends `h` and overrides `a(e)` and `c()`. `a` writes each field whose has-bit is set, and `c` returns the memoized serialized size, computing it once if `memoizedSerializedSize` is -1. `a` calls `c()` first so the cached size is filled before anything is written. The bare letters hide all of this. I'm renaming the base class to GeneratedMessageLite and the methods to writeTo and getSerializedSize. Those names describe what the methods do, and they match the protobuf-lite vocabulary the rest of the code already uses, such as memoizedSerializedSize and buildPartial.

This is a pure rename, so the write order, the has-bit checks and the caching must stay exactly as they are. Because these are overrides, the base class declarations and every other subclass have to be renamed in the same step, or the @Override annotations stop matching and compilation fails. Comments that mention `c()` need updating too. The `e` output type and its `a` write calls keep their names. Existing serialization tests should pass unchanged, with the same bytes and sizes, and that is the thing to check.